If a user leaves the splash screen before loading finishes, for example by backing out or when the system destroys it, the screen's delayed work keeps running anyway. The once-a-second readiness check keeps rescheduling itself, and the timeout still fires against a screen that is already gone. This holds on to the dead activity, and it can still start the main screen after the user has left. Leaving the splash screen should cancel all of its pending work, so nothing is scheduled afterwards and no main screen opens.

Right now SplashScreenActivity calls initTimeOut and startApp from onCreate. Each of them builds its own new Handler on the main looper and posts a delayed Runnable. The startApp runnable checks isAppConfigLoaded, isGradesDataLoaded and isSubjectsDataLoaded every 1000 ms and reposts itself until all three are true. If any flag stays false, it polls with no limit. The timeout runnable finds views and changes the layout. Neither runnable is tied to the activity's lifecycle, and each holds the activity through its anonymous class. I also have no reference to either handler, so I can't cancel them when the activity goes away.

The simplest fix that fits the code is one final Handler field on the main looper, used by both postDelayed calls, plus an onDestroy that calls removeCallbacksAndMessages(null). Keeping two handler fields, or storing each Runnable so I can remove it separately, would also work. But a single handler drops everything in one call, including the reposted poll, whichever instance happens to be queued. I'm doing this in onDestroy, not onPause or onStop, so that a configuration-neutral trip to the background doesn't kill the splash progress. I'll update the startApp javadoc to say the poll runs until the activity is destroyed. The comment saying the timeout and the poll don't cancel each other stays true.

For the test, I'll pull the shared config JSON into a CONFIG constant so the new test can reuse it. Then I'll set up the activity with complete data, move it through pause, stop and destroy, and idle the looper. The test should check two things: no started activity is recorded, and the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.